The same private save helper, which grants storage permission, clicks the design screen's save image and waits for the progress dialog to close, is copied word for word into both salon test classes. Maintain one shared copy so the two cannot drift apart.

Right now VirtualSalonJobsTest and VirtualSalonRulesTest each carry a private save(Activity). Each one grants WRITE_EXTERNAL_STORAGE on the shadowed application and clicks img_SaveImage. It then grabs the latest dialog from ShadowDialog and spins until() that progress dialog stops showing. Both subclass SalonTestCase, which already holds shared helpers like shown(). So the natural home is a protected save there, with the doc comment kept. A utility class or a static method would work too, but until() is called without a receiver. In SalonTestCase it probably comes from the base hierarchy, so an instance method on the base class fits best.

The base class needs the Manifest import. It presumably already has Dialog, ShadowDialog, RuntimeEnvironment and shadowOf available, but that still needs a look. I delete both private copies. A private method with the same signature would fail to compile because it narrows access. In the jobs test, the Dialog import and the unused assertFalse import go too. I'll check each test file for imports left unused. No behaviour changes, so the existing save-driven tests passing as before is the check.